The first step of forum creation no longer builds, because the page values it reads arrive as plain objects instead of typed values. It still needs to fill in the title, event time and guest list from the loaded values, exactly as before.

In the `getPageValuesSuccess` observer, the fragment assigns `pairs.get("item")` straight to a `CreateItemDto` and `pairs.get("guests")` straight to a `List<CreateAttendeeDto>`. That only compiled while the lookup's return type was inferred from the assignment. The value holder now probably hands back `Object`, since it mixes values of different types, so both assignments fail to compile.

I could give the holder typed accessors, but that spreads the change into the view model and every producer. Casting at the two read sites is smaller and keeps the key-based contract. The list cast is unchecked, so a wrong element type would only show up later, at use. A missing key would still leave `resp` null, as it could before. The second step's member-editor call also needs a concrete `ArrayList<CreateAttendeeDto>` cast. A test should load a draft and check that the title field, the time helper and the guest member view show the stored values.